The banner ad in the history screen is loaded in a coroutine scope that nothing ever cancels, and its observer is attached to the fragment's own lifecycle. The ad load and the AdView should go away when the screen's view is torn down, so they cannot outlive it or touch a destroyed view.

Right now HistoryFragment starts HistoryAdLoader through e_2.o0 on a fresh CoroutineScope built from MainDispatcherHolder.dispatcher. Nothing holds that scope or cancels it, so the load can keep running after the user navigates away. It can then write into a binding whose view is already gone, and it keeps the fragment and AdView reachable. The FragmentLifecycleObserver is added to getLifecycle(), the fragment lifecycle. On the back stack a fragment's view is destroyed and recreated while the fragment lives on. So each view recreation probably adds another observer, and cleanup of the old AdView waits for the fragment's own destruction.

I will launch the loader in the lifecycleScope of getViewLifecycleOwner() and attach the observer to the view lifecycle. The work then gets cancelled, and the AdView is cleaned up, when the view is destroyed. Plain lifecycleScope on the fragment would keep the same fragment-versus-view mismatch. This has to run after the view exists, where getViewLifecycleOwner() is valid, and that is worth checking at the call site. PreviewFragment, DownloadedFragment and DetailWpDoubleFragment get the same treatment, and SearchFragment gets the same lifecycleScope change for its loader. A test should pop the screen during an ad load and check that the job is cancelled and that only one observer exists after the view is recreated.